SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 28, 11 or 26. The comments that explain them vary, and some checks have none. Each check should say which Android release it means, so readers and lint can verify it without looking up API levels.

In SplashRedirectReceiver the HomeActivity intent gets FLAG_ACTIVITY_SINGLE_TOP when SDK_INT is above 23 and below 28, and FLAG_ACTIVITY_NEW_TASK otherwise. The comment says "SDK 24 to 27," but the numbers 23 and 28 alone do not say which releases bound the window. I can write the bounds as Build.VERSION_CODES.M and Build.VERSION_CODES.P. The strict comparisons stay exactly as they are, so the same versions fall inside the window and none of the branches change. Only readability changes.

I could add comments instead. But named constants are checked by the compiler, lint understands them, and they can't drift from the code. The same numeric pattern shows up in several other classes: HONEYCOMB for setTextIsSelectable, ICE_CREAM_SANDWICH for setAllCaps, and O for the orientation lock and the foreground-service promotion. I'll replace those in the same pass so the codebase is consistent. A test would only need to confirm that the flag selection is unchanged at the boundary levels 23, 24, 27 and 28.